The seat selection screen acts as if parts of its own state were never set. After the seat data loads, the seat area does not always come back the way it should. Seats chosen through the static helpers are not the ones the rest of the screen works with. Tapping "done" in the seat layout does not lead to what should follow. Some code paths see the boarding, dropping, seat, refresh and lower-deck views as empty, and do not see the price-insight or reschedule extras from the intent. Every part of the screen should read one consistent state.

The class keeps more than one field for the same piece of state, and different parts of it read and write different ones. The initialisation code finds views such as R.id.boardingLayout, R.id.dropingLayout, the two boardingDroppingarrow image views, R.id.seatLayout, R.id.swipeRefresh and R.id.lowerSelectedSeatCount, but it stores each one in only one field. The class also uses boardingLayout3, extraLayout, boardingArrowImage, backIcon2, summaryLayout, refreshLayout and lowerDeckLabel. Those are probably never given the same view, so any code that goes through them gets null or a view that is never wired up. The intent extras are the same. fromPriceInsight and isRescheduleBooking are read from the intent, but priceInsightFlag and isModify keep their default false. Code that checks those names therefore treats every launch as a normal booking.

The same split shows up in behaviour. The static helpers setSelectedSeatNames and getSeatNumbers use selectedSeatNames. I expect the live seat list the screen actually updates is selectedSeats2, so callers outside the instance read and write a list nothing else looks at. That is worth confirming across the class. Both "done" handlers in the seat layout set seatSelectionDone. The state the follow-up logic checks is probably filterActive, so the flag is set and then ignored. When the seat data is applied, the method first hides everything except emptyCard, then ends by calling refreshSeatLayouts. Its own comment says the final step decides what is shown again. I believe refreshSeatSection is the method that holds that logic, so the call and the comment should both point to it.

I could remove the duplicate fields and rewrite every reader to use one name. That is the cleaner end state, but the class is very large and the duplicates are read in many places I have not traced. A wide rename risks missing a use and adds a lot of churn. The smaller fix is to assign both fields at the point where the value is produced, using chained assignment: both names then hold the same view or boolean, and no reader changes. For the helpers, the done handlers and the refresh call, I switch to the name the rest of the class relies on rather than keeping both in sync.

There are edge cases to keep in mind. The chained assignments only make both fields equal at that one moment. If anything later reassigns one of the booleans, for example isRescheduleBooking after a reschedule flow ends, the two values can drift apart again, so I need to check for later writes. After this change, seatSelectionDone is no longer set by the done handlers. Any remaining reader of it will stay false, and I should check whether something still depends on it. Likewise, nothing should still expect selectedSeatNames to be filled once the helpers stop using it.

Nothing outside this file should need to change, because the static helpers keep their signatures. I do need to make sure every field I assign is declared with a type that fits. lowerDeckLabel, for instance, has to accept whatever R.id.lowerSelectedSeatCount inflates to, or the code will not compile.

A test should launch the screen with fromPriceInsight and isRescheduleBooking set to true, and check that the code reading the alias names behaves as a price-insight or reschedule flow. It should check that seats set through setSelectedSeatNames come back from getSeatNumbers and match what the selection logic uses. It should confirm that pressing done leads to the expected next state. Finally, after data is applied, the seat area should become visible again instead of staying on the empty card.